The pixelated smoke's slow-down factor (0.55) and its fixed step length (0.025 s) are written out as bare numbers in many places: the update loop, the interpolation, the instance fill and the sprite writer. Anyone tuning the smoke's speed or step size has to find and change every copy by hand. Missing one makes the simulation, the interpolation and the age and fade curves disagree, which shows up as stutter or wrongly timed fades. These two values should be defined once and shared by all of that code. The visible behaviour must stay exactly as it is now.

Today `SmokeDomainPixelated` adds `diff * 0.55` to its accumulator on each update. It then runs fixed steps while the accumulator, plus a 1.0e-12 epsilon, is at least 0.025, up to 8 per update. Each step subtracts 0.025 and passes 0.025 to `updateParticleSystem`, and any leftover beyond one step is cut back with a modulo. `interpolation()` repeats the same two numbers to turn the partial step into a 0..1 fraction. `fillInstances` divides `p.alive` and `p.time` by 0.55 to get the ages that `PixelSmokeAppearance.width` and `opacity` expect. The sprite writer does the same thing, with a 0.025 interpolation offset on top. That makes the same two numbers appear in two files.

The problem is not a wrong result. These values describe one idea, the slowed pixelated timeline. The appearance curves only make sense if every caller converts to that timeline in exactly the same way. Bare literals give no hint that they are tied together.

I'll make them named constants on `PixelSmokeAppearance` rather than private constants in the domain. The sprite writer needs them too, and `PixelSmokeAppearance` already owns the width, opacity and dispersion curves whose inputs are measured in these units. The domain would be the wrong home, because the writer would then reach into domain internals. The `0.005000000000000001` sim-time increment and the `0.18181818181818182` fire chance stay as literals for now. Neither one is obviously derived from the speed or the step, and I don't want to guess at a relationship. Whether the sim-time increment is really a function of the step still needs a look before anyone changes it.

Edge cases come down to keeping every value exactly the same. The constants have to be doubles holding exactly 0.55 and 0.025. Otherwise the epsilon comparison, the modulo and the clamp in `interpolation()` could shift by a rounding step, and a remainder near 0.0249999 would no longer count as a step. While I'm in `fillInstances`, I'll also rename the local `death` to `remaining`. It holds the particle's remaining time, and that matches the name the sprite writer already uses for the same quantity passed to `width` and `opacity`.

A test should run a domain with fixed `diff` values and check three things: the number of steps per update is unchanged, the step count still caps at 8, and the accumulator ends up below one step. It should check that `interpolation()` still clamps to 0..1. It should also check that, for a particle at the end of a step, `fillInstances` and the sprite writer compute the same age and remaining values. That last check pins the two paths to a single definition of the timeline.